The fetch callbacks for topics, search results, courses and subjects all do much the same job, yet each names its collaborators differently. Constructor parameters carry prefixes such as `iOwner`, `useLoader` or `targetList`, and the local collections have unrelated names. This makes the classes harder to compare and maintain. The wanted outcome is consistent, descriptive naming across these callbacks, with behaviour left exactly as it is.

In TopicsFetchCallback the constructor takes `iOwner`, `useProgressDialog`, `useLoader` and `targetList`, and assigns them to fields named `owner`, `progressDialog`, `loader` and `view`. Inside the callback, the topics gathered from the loader go into a Vector called `useTopicsVector`. That Vector is either stored under "topics" when nothing is stored there yet, or appended element by element onto the existing vector. The parameter names don't match the fields they feed. The sibling classes also disagree with one another: CourseListHandler and SubjectListHandler use `factory`, `form` and `panel`, and SearchFetchCallback uses `useSearchVector`. I want one vocabulary everywhere: owner, progressDialog, loader, view. The Vector of gathered topics becomes `fetchedTopics`.

Naming the constructor parameters after the fields means the existing `this.` qualifiers disambiguate them. I keep `this.` on every assignment so nothing shadows silently. I rename rather than restructure or extract a shared base class, because the storage rules differ between the classes (courses append, subjects overwrite). A pure rename keeps the risk at zero. No logic, string keys or control flow change. The same renames go into SearchFetchCallback, CourseListHandler, SubjectListHandler and the `progressDialog` locals in KhanAcademyScreen. A test only needs to confirm that the "topics" key still receives the fetched items in both the null-existing and append cases.